The face-swap screen's merge flow is hard to read because of its local naming. The feature identifier that travels from the pre-merge check through the server request to the result cache is called `key_which_feature`. That snake_case name reads awkwardly and sits oddly in Kotlin code. The decoded Base64 byte array is called `bmp`, which suggests a bitmap when it is really raw bytes. I want these names to clearly say what they hold, in line with Kotlin conventions, while the screen behaves exactly as it does now. That keeps future work on the merge and cache logic less error-prone.

Today the feature identifier is named `key_which_feature` in three private functions. In `checkBeforeStartToMerge` it looks up `effectsMap` to reuse a cached result and is passed into the unlock callback that calls `startMerge`. In `startMerge` it is sent to `editPhotoFaceFeatures` as `editPart` and then handed to `showFeatureResult`. In `showFeatureResult` it becomes the key under which the new bitmap is stored in `effectsMap`. It is the same concept at every step. The snake_case, question-like name hides that it is simply the key of the chosen feature. In the type-2 branch, the byte array from `Base64.decode` is called `bmp`, even though the actual bitmap only appears after `BitmapFactory.decodeByteArray`.

The fix is purely a naming one. I rename the parameter to `featureKey` in all three functions so that one name follows the value from cache lookup through request to cache write. I rename `bmp` to `bytes`. I am deliberately not restructuring anything, even though the code invites it. For example, the two result branches could share a decoding helper, and the repeated `swapFacialFeatures.swapFacialFeatures!!` access could be pulled into a local. Mixing those changes into a rename would make it harder to check that behaviour is unchanged. This looks like part of a wider naming pass across the photo-effect screens, so keeping each step mechanical fits.

Most of the risk comes from things a rename could accidentally touch. All three functions are private, so their callers are in this class. I still need to check whether any call site passes `key_which_feature =` as a named argument, because that would stop compiling. The call to `editPhotoFaceFeatures` keeps its named `editPart =` argument, with the unlock type passed positionally after it, and only the value expression changes. Inside the type-2 branch, `bytes` must not shadow anything the branch relies on. `bytes` is not a reserved word in Kotlin, and the name is local to that branch. The unlock callback, the cancellation handling around `loadBitmap`, and the `else` branch that only cancels the loading dialog all stay exactly as they are.

Nothing outside this class should need to change for this file. The comments around these functions describe caching, the small/large layout reset and the selection lookup in `updateEffectsSelectState`. None of them mention the old names, so they stay accurate. The ordering that matters also stays the same: `showFeatureResult` writes to `effectsMap` before calling `updateEffectsSelectState`, which matches `curEffectBitmap` against the map's values.

Since behaviour must not move, a test should show that the flow is the same before and after. First, picking a feature that is already cached shows the stored bitmap with no server call. Second, a type-1 result and a type-2 Base64 result are both stored under the selected feature's key, so choosing that feature again hits the cache. Third, the selected-state highlight still follows the newly shown result.